The analytics core starts its background work through a reactive chain whose types and methods have unclear names, so nobody can tell what it does or which thread it runs on. It should read as plain RxJava, with the same threading as today.

In AnalysisCore, a single Boolean.TRUE is emitted through i0_2.q0, moved with H0 onto the scheduler from l20.b_2.d(), and subscribed with an l0_2 observer whose onSubscribe takes a q10.c_2. The comment says this keeps the preference read and the remote fetch off the calling thread. The names say nothing. In the related call sites I am converting, q0 matches Single.just, c1 matches subscribeOn, H0 matches observeOn, a matches subscribe, l0_2 matches SingleObserver, q10.c_2 matches Disposable, and l20.b_2.d() matches Schedulers.io().

Here there is only H0, so I translate it to observeOn(Schedulers.io()) and do not add a subscribeOn. onSuccess still runs on an io thread, which is what the comment relies on. I qualify Schedulers and Disposable in place, as the old code did, and change only the two imports. The empty onSubscribe stays as it is. A test should check that onSuccess runs on an io thread and never on the caller's thread.